Clean up two spots in BubbleCanvas that do needless indirection. First, when a popped cell is checked against the heart and skull spawn lists, the code copies `pow` into throwaway locals `hpow` and `spow` before using them. Second, the grid-drawing loop turns the row and column into a flat index and then back into row and column just to read the cell it already has the coordinates for. Behaviour and rendering must stay exactly the same. The goal is code that is easier to read and does less work per frame.

In the pop handling, `pow` is copied into `hpow` and `spow`. Each copy is used only for the `GameUtil.indexOfValue` lookup in `heartSpawnCells` or `skullSpawnCells` and for `GameUtil.rowOf`/`columnOf`. Nothing in those blocks assigns to the copies, and `pow` is not reassigned between them, so they add no meaning. I can use `pow` directly in both blocks. Each block still clears its spawn slot to -1, builds a `Mover` at the cell's pixel position and sets its tag. Whatever tag the skull block sets stays as it is.

In the draw loop, `i` and `l` already index `grid[i][l]`. The current code computes `GameUtil.indexOf(i, l)` and reads `grid[rowOf(ix)][columnOf(ix)]`. That only equals `grid[i][l]` if `indexOf` and `rowOf`/`columnOf` are exact inverses for every in-range cell. Probably they are, since the spawn code relies on the same helpers for cell positions. I still need to check their definitions, including whether the grid width they assume matches `grid[i].length` for every row. If some rows were shorter or the helpers used a different stride, the round trip could read a different cell, and the simpler read would change what gets drawn. If they are consistent, indexing directly also drops three calls per cell per frame.

For tests, I'd pin down that `drawBubble` receives the same value for every cell, including the last column of each row. I'd also check that popping a heart or skull spawn cell still clears that slot and queues one flying mover at the same position.